On the audio detail screen a signed-in user's collect/uncollect does not work, the track total is not set, and the player is set up from inside the handling of each fetched item. The picture detail screen has the same signed-in user problem. Both screens should use the stored user and prepare audio once.

Neither detail activity reads the stored user id. In onCreate, AudioDetailActivity runs init() and saveHistory(), and GraphicDetailActivity goes straight to initPackage(). Neither sets eduId from preferences, so the collect button probably never sees a logged-in user. I will read eduId with GlobalMethod.getPreferences(mContext, "eduId") in both, before saveHistory() and initPackage(), so it is set before anything that may need it. In the audio data callback, audioInit() runs inside the block that handles each fetched item, so setup probably repeats, and totalAudios is never set from the list.

I will move audioInit() to after that block, once the whole audioList is built, and set totalAudios = audioList.size() just before it. The failure path still shows the load-fail dialog. The timer thread also writes currentPlayPosition from the background. I will stop that and let it only post REFRESH_CURRENT_TIME. I still need to confirm that the handler reads the position itself. Tests should cover picture navigation bounds and history, and collect then uncollect with a stored "eduId".